When the front page shows the same article twice, once in its list and once in a section block, tapping it opens the article reader on the wrong page or fails to show it. Such an article should be a single page in the reader and should open visibly. Tests that wait on text deep inside the "Energieprijzen" article should instead wait on its first sentence.

Today getPositionForArticleIndex in BaseFeedAdapter adds up teasersOf for each card and returns the first position where that running count goes past the article index. A duplicated article therefore counts twice, and every index after it maps one article too early. The reader pages are probably built from distinct article links, so an article the front page repeats, like "Banken verhogen de spaarrente", lands on the wrong page or does not show at all. I want to count distinct urls in a set, through an isLinked check that probably adds the teaser's url. That way the first card carrying a repeated article wins, and later indices line up with the reader's pages. Keeping the count-based loop and subtracting duplicates afterwards would be fiddlier and easier to get wrong. The fallback for an index past the end, the last position, stays as it is.

In this test file I add anArticleShownTwiceOpens. It logs in, opens "Banken verhogen de spaarrente" from the front page, waits for its opening sentence, and asserts that the TextView holding it has a visible global rect. Passing the wait alone does not prove the page is on screen. The existing swipe test and the other article tests wait on a sentence near the end of the Energieprijzen article, which probably only renders once everything has laid out. I switch them to the first sentence. ArticleTopicsTest should scroll through a shared Screens.scrollTo helper.